The test NAS can only send PAP-style Access-Requests and can only read a reply's code. That leaves gaps in what the RADIUS tests can exercise. We want tests that check CHAP logins (RFC 2865) against the local account. We want requests that carry a valid Message-Authenticator (RFC 3579), as real NASes send them. We also want tests that look at the attributes a reply carries, not just whether it was an accept or a reject. This matters because authentication methods beyond PAP, and the contents of accepts, currently go unchecked.

The test client builds Access-Requests from a stream of attributes. It adds a request authenticator and can hide a password as User-Password (attribute 2). Only the reject code, 3, is defined as a constant. A reply keeps only its first byte as `code`, so a test can say "rejected" but cannot say "accepted", and it cannot inspect anything in the reply. Exercising the authentication methods the handler supports needs more than that.

For CHAP, I follow RFC 2865 5.3 directly. I pick a random 16-byte challenge from the client's `random`. I take MD5 over the CHAP id, the password bytes and the challenge. I send CHAP-Password (3) as the id byte followed by the 16-byte response, and I send CHAP-Challenge (60) as the challenge itself. I fix the id at 7. Any value works as long as the same byte goes into the hash and into the attribute's first byte. Sending the challenge as its own attribute, rather than relying on the request authenticator, keeps the test explicit about where the challenge comes from.

Message-Authenticator cannot be computed when the attribute is added. Its HMAC-MD5 covers the whole packet, with the field zeroed, keyed by the shared secret. So the request call only adds attribute 80 with 16 zero bytes and sets a flag. `build` finishes the packet first: header, length, authenticator and body. If the flag is set, it computes the HMAC over that packet and then walks the attributes by their length bytes to write the sum into the type-80 value. Computing before writing is correct because the field is still zero at that point. A second type-80 attribute would get the same sum, which is fine for a test helper. Because signing runs after the authenticator is placed, `lastAuthenticator` still matches what is sent.

On the reply side, I keep the raw bytes and add a lookup for the first attribute of a given type. It walks from offset 20 while `i + 1 < length` so it can always read a length byte, and it returns a copy of the value or null. I also add an `ACCEPT` constant with value 2 alongside `REJECT`. The tests should then check that a CHAP login with the correct password is accepted, that a wrong password is rejected, that a signed request is accepted, and that an accept can be examined attribute by attribute, for example a Message-Authenticator or MS-MPPE keys coming back.